ListUserView, like several other custom views, reads its XML attributes (maxItem, imageSize) through a separate StyleableIds holder rather than the app's generated resource class. Those ids can drift from the declared styleables. Attribute lookups should go straight to the app's own resources so the values set in layouts always resolve.

Today readAttributes in ListUserView gets its styleable array and indices from unnamed.StyleableIds. It reads maxItem with a default of 6 and imageSize with a default derived from NetworkUtils2.j(context, 24), then recycles. If the ids in that holder do not match what the build generates from the declare-styleable entries, getInteger and getDimensionPixelSize read the wrong slot or quietly fall back to the defaults. I am switching to com.elvator.lotus.R.styleable.ListUserView and its _maxItem and _imageSize indices. That way the compiler ties the lookup to the real declarations. Keeping a hand-maintained mirror would just bring the same drift back.

The same swap applies to ListArmorialView, MilestonesSeekBar, ReadMoreTextView2 and ImageTextButton. The other unnamed.* imports stay. A test should inflate ListUserView with explicit maxItem and imageSize values and check that they are picked up. It should also check that omitting them still gives 6 and the 24-based size.